When someone signs out through the settings screen and another person signs in on the same phone, the new user's "new friends" list still shows friend requests that were sent to the previous user. Friend requests should belong to the user who received them and should disappear when that user signs out. That way the next user never sees someone else's requests.

InviteMessgeDao keeps the friend requests as a JSON list under the "invites" key. It stores that list in the chat preferences file, UserDao.FILE. Signing out from SettingActivity (the tv_setting_exit button, then the dialog's OK) clears the signed-in user's "user_sp" file, and the UserSp doc says a cleared file reads as signed out. Signing out probably leaves the chat preferences file alone, though I still need to check that. If it does, stored invites survive and NewHelperListActivity lists them for whoever signs in next. One fix would be a separate clear step in the exit flow. Instead I'll move the invites into "user_sp", since signing out already empties it. That needs no extra cleanup call, and any other way of clearing the user file drops the requests too. I'll update the InviteMessgeDao and UserSp docs to say the file is shared. The "invites" key has to stay clear of UserSp's own fields.

The test should receive an invite from member 90 and check that exactly one request is stored. It then signs out through the real settings flow: build SettingActivity, click exit, confirm the latest dialog with dialog_ok, and idle. Then it opens NewHelperListActivity and asserts that lv_new_helper_list's adapter is empty. The test clears the password before signing out, which probably keeps the exit path from depending on a stored password. I still need to confirm that.